The code that picks an entity's animation reads its facing from a separate orientation value, while the renderer now takes the yaw from the entity's turning state. These two can disagree. I want the turn check and the directional sequence choice to use the same yaw the renderer draws, so the animation always matches the way the entity faces.

Right now the animator logic in WindowMode derives facing from entity.orientation.angle in two places. It computes yawDelta against entity.targetYaw, where 0 means the entity already faces its target. It also computes relativeYaw against client.cameraYaws[index] to choose the side, rear or forward sector. The rotation code elsewhere now builds the first of its Euler angles from actor.turnScroller. So orientation.angle is a second source of yaw that can drift from what gets drawn.

I will point both expressions at entity.turnScroller.position. I keep the -1365125907 multiplier and the & 16383 wrap, so the arithmetic and the sector bounds stay the same. Keeping orientation as a mirrored alias would just bring the drift back. Every other reader of orientation.angle probably needs the same move, and I still need to check them.

A test should fix a turnScroller position and a targetYaw and check yawDelta, including a wrap across 16384. It should also check that a camera yaw 8192 away from the position falls in the rear sector.